In the notifications list adapter, the local variable that holds the reformatted publish date is named `sb`. That name suggests a StringBuilder and hides what the value is. Rename it so readers can tell it is the formatted date shown in the message view. Behaviour must not change.

In the getView of the notifications adapter, the code parses each notification's publishDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It re-renders the date as "MM-dd-yyyy hh:mm aa" and stores the result in a String called `sb`, falling back to an empty string on ParseException. It then sets `sb` on holder.messageView. The variable is a plain String, so the `sb` name misleads. It reads like a leftover StringBuilder and says nothing about the date. This sits alongside similar renames elsewhere in the codebase, where names like `nameVal` or `countryAuthString` don't match what the variables hold.

I'll rename it to `formattedDate` at its declaration, both assignments and the setText call, keeping the locals scoped inside getView. The parse patterns, Locale.US, the ParseException fallback and the output text all stay the same. A test could pin down that a valid ISO-style date renders in the new pattern and a malformed one leaves the message view empty, both unchanged from before.